Tests that open an order's map detail screen pause the choreographer, because the weather map's clouds animate for as long as the map shows. Each wait on those screens then repeats the same inline step that moves the clock on by a frame before checking. Waiting frame by frame should be one shared call, so that map tests read simply and stay consistent.

Right now OrderMapTest has two waits that advance the clock, one for the three markers (rider, restaurant, user) and one for the restaurant's marker, found by its latitude near 39.9201. Each is a waitFor lambda that first calls advance(16) and then checks its condition. The advance is needed because the choreographer is paused with ShadowChoreographer.setPaused(true), so frames only come as the clock moves. ChangeAddressTest repeats the same pattern, and its reworked helpers need it again for the restaurant page. I am putting a waitFrames(what, condition) helper in P06Base. It wraps waitFor, calls advance(16) and then evaluates the supplier, so waiting on a map screen is a single call and nobody can forget the advance.

In this file I swap both waits for waitFrames. The restaurant lookup keeps its loop and only drops the advance call. The order-stage wait stays on plain waitFor. The behaviour has to stay exactly what it is now, with 16 ms per attempt and the same descriptions in timeout messages, so the existing assertions on orderNo and the screenshot should not change.